The game settings screen is full of casts that add nothing. Items pulled from the checkbox list, the selected-cheats list and the cheat list are cast again to `CheckBox` or `CheatsBean` every time they are used. The cheat-file builder and the launch path are the worst of it: long lines wrapped in nested parentheses, hard to read, and they trip compiler and lint warnings. Please tidy this screen so the code reads plainly and the warnings go away. Nothing the user sees may change: which cheats get selected, the cheat file contents and the saved cheat records must all stay exactly as they are.

Today `MatchGameSettingsUI` treats its collections as though they held plain objects. When it builds the cheat rows, it reads each entry of `cList` as `(CheatsBean) cList.get(i)`. In the checkbox listener it reads each entry of `cheatBoxes` as `(CheckBox) cheatBoxes.get(i)` before calling `getTag()` or `setChecked()`. The two save handlers do the same: they cast each box before `isChecked()`. They then build `fileContent` by casting `selectedCheats.get(i)` to `CheatsBean` three times per cheat, once for `getMemaddress()` and twice for `getMemvalue()`. `launchGame` casts again inside a parenthesised expression to get the title it appends to `gameId` for `CheatsPrefs.setCheat`.

The compiler already knows these element types. `cheatBoxes` is used as a list of `CheckBox` and `selectedCheats` as a list of `CheatsBean`. `cList` is a list of `CheatsBean`, since `getTitle` is called on its entries directly elsewhere in the same block. The casts are redundant. I still want to confirm the field and parameter declarations before editing. If any of them turns out to be a raw `List`, the right fix is to give it a type parameter, not to keep the casts.

Not every cast here is redundant, and I need to leave the needed ones alone. `View.getTag()` returns `Object`, so `(CheatsBean) cheatBoxes.get(i).getTag()` keeps its cast; only the `CheckBox` cast inside it goes. The same applies to `(CheatsBean) buttonView.getTag()` in the comparison. Those casts do real work, and removing them would not compile. I could have introduced a local variable for `selectedCheats.get(i)` in the file builder to shorten the line further. But the aim is a behaviour-neutral cleanup that mirrors the same tidy-up in the wallpaper diff callback, where the redundant locals and casts are simply dropped. So I only strip casts and keep each expression otherwise intact.

Then I check evaluation order and string building. In `launchGame`, `this.gameId + this.selectedCheats.get(i).getTitle()` evaluates exactly as the parenthesised form did. Member access binds tighter than `+`, so the key passed to `CheatsPrefs.setCheat` is unchanged. The `fileContent` concatenation keeps the same sequence of literals and getter calls. The field order (`_address`, `_address_bit_position`, `_cheat_type`, `_enable`, `_handler`, `_value`) and the use of `getMemvalue()` for both the bit position and the value stay as they are. I am not touching that mapping here.

Both save handlers contain the same selection loop and file builder. I clean them together so they stay identical and a later reader does not wonder why they differ. The `final CheatsBean cheats` declaration in the row-building branch keeps its type and now takes the list element directly. Other files in the project get the same treatment, such as the wallpaper diff callback. The pattern is consistent, but each one needs its own look.

Because this should not change behaviour, a test should pin the outputs. Given a cheat list and a set of checked boxes, the generated cheat file text must match byte for byte. The keys written through `CheatsPrefs` on launch must equal `gameId` followed by each selected title. Toggling one checkbox must still check or uncheck every box whose tagged `CheatsBean` has the same title. A clean compile with the unnecessary-cast warnings gone confirms the rest.